The settings row widget shows only a title, plus on the right an optional switch, a loading spinner or an error mark. There is no way to put a help mark beside the title that a screen can react to. Settings whose meaning is not obvious, such as the DDNS/UPnP step at the end of adding a device, need a tappable help mark next to the title. Declaring it in the layout XML should be enough, and the screen should hear about the tap through the row's existing listener.

Today CommonItemView builds a horizontal row. The title TextView takes all spare width (weight 1), and the loading spinner, error mark and optional switch follow it. The constructor reads android:text and android:checkable from the XML attributes. OnCommonItemClickListener has a single method, onSwitchClick, which is called with the switch's state from before the tap. There is nothing between the title and the right-hand controls, and no callback for anything except the switch.

I will reuse a standard attribute instead of declaring a custom styleable. I add android:hint to the array passed to obtainStyledAttributes and read it at index 2. Layouts can then supply the help mark text without a new attrs resource. When a hint is given, I insert a small clickable TextView at child index 1, right after the title and ahead of the spinner, error mark and switch that are added later. Its left and right padding is half the row padding, with none above or below. A tap calls a new listener method, onTitleRightIconClick. I make it a default no-op so that existing implementers of the interface, which only care about the switch, still compile unchanged. The click handler checks for a null listener, because the row may be tapped before a listener is set. Rows without a hint get no extra view, so their child order stays as it is now.

Tests should check three things. A row declared with android:hint shows the help mark beside the title. Tapping the mark reaches onTitleRightIconClick and does not touch the switch. A row without a hint has no help view. The class comment also needs to mention the help mark.